Some local names in the APS data access class say the opposite of what they hold, which makes the code easy to misread. In the two methods that check whether an OS service was performed, the boolean flag becomes true only when a "NAO REALIZADO" comment is found, yet its name suggests the service was done. The query string in one of them is named as if it fetched OS types. In the questionnaire code, the agenda result set is named after the method that produced it. I want these names to describe their contents, with behaviour left exactly as it is.

In the questionnaire code, the result set from the dispoeMinutos statement is stored in a variable called executeQuery. That is the name of the JDBC method, so the variable reads like a method call. It is also easy to confuse with res, the other result set that is closed at the end of the same method. The comment above it says this query reads taagenda rows and that column 1 is resultcontato. A name tied to the agenda makes it clear which result set is being read and which one is being closed.

The bigger problem is in getServicoExecutado and getTipoOsFIRExecutados. getServicoExecutado selects complemserv rows that match LIKE '%REALIZADO%'. It then sets its flag to true only when the comment contains "NAO REALIZADO". So a flag named servicoRealizado is true exactly when the service was not performed. getTipoOsFIRExecutados copies that same value into its own variable of the same name and returns it. Anyone reading either method will get the meaning backwards. In getServicoExecutado, the SQL string is also called sqlBuscaTipoOS. It was probably copied from the caller, where that name is correct because that query reads tpordem and nroitem from csitens. Here the query reads complemserv from CSACSERV, so the name should say that.

I am renaming only local variables. The public static method names stay as they are, and so does the meaning of their return values. Renaming the methods or inverting the boolean would force changes in callers that I have not reviewed, and it would turn a readability fix into a behaviour change. With this scope, the SQL text, the parameter order, the string checks and the close calls all stay the same. Only the identifiers change.

I also want to keep the renames consistent so nothing is left half-done. In the questionnaire method, the next call, both getString calls and the final close must all use the new result set name. In both service methods, the declaration, the assignment inside the loop or condition, and the return must use the new flag name. In getServicoExecutado, the prepareStatement call must use the new query name. The existing comment already explains that LIKE only narrows the rows and the case-sensitive check decides the result. It now agrees with the variable names. In getTipoOsFIRExecutados, each matching item overwrites the flag in turn. I am leaving that loop logic alone, and it probably deserves its own review later.

No other code in the file should need to change. These are locals, so nothing outside their methods can refer to them. The compiler will catch any reference I miss.

Tests should confirm that behaviour is unchanged. getServicoExecutado should return true when a complemserv row contains "NAO REALIZADO". It should return false when rows contain only "REALIZADO", and false when there are no rows. getTipoOsFIRExecutados should consult the service check only for the types CSR, ISS, ISR, GS and GSR. On the questionnaire side, the first agenda row should map a code starting with F to "NI", a code like "N01" to "N", and a null code to null.